Paths decoded by RunLengthDecoder2 come back with wrong coordinates, and fractional values in particular are not restored. Both the path decoding and the point-array decoding should read each point as a pair of floats so that decoded paths match what was encoded.

Right now both point loops call reader.readPackedPoint(). This affects the loop that builds the Path through PathStartOp.fromPoints and the helper that returns a long[] of points. That reader method probably packs coordinates differently from the float-based PackedPointF layout that path ops expect, or it consumes the stream in a different shape. Either way the longs it produces don't decode to the intended x and y. I'll read two floats directly and pack them with PackedPointF.pack in both places. I'm not changing readPackedPoint itself, because other callers may rely on its current meaning. Java evaluates arguments left to right, so the first readFloat is x and the second is y.

The checkCount guards stay as they are. Other uses of readPackedPoint in this decoder still need a look, in case they carry the same mismatch. A test should decode a path containing non-integer and negative coordinates and check each unpacked x and y exactly. It should also cover the long[] helper.